In the desk-mate search list, the "no more results" footer immediately re-arms loading as soon as it appears. Every scroll to the bottom then fires another load-more request even though nothing is left. Loading should resume only when the user taps that footer.

Right now the onNoMoreShow callback of the no-more listener calls adapter.resumeMore(), and onNoMoreClick does nothing. Every time the "no more" footer becomes visible, the adapter goes back into load-more mode. The next scroll to the end calls onLoadMore again, which stops it again while isMore is false. The result is a loop of pointless load attempts and footer flicker whenever the user reaches the bottom. What I want is for the end state to stay put unless the user explicitly asks for more.

The smallest fix is to move resumeMore() from onNoMoreShow into onNoMoreClick, and to reword the comment above it so it describes the tap. The error footer handling further down has its own resume logic, and I leave it alone. A test should check two things. Showing the no-more footer must not trigger onLoadMore on a later scroll to the end. Tapping the footer must trigger it once, after which onLoadMore stops it again if isMore is still false.